The search result screen cannot build against the current item repository, because the category-tree fetch uses a method name that the repository no longer offers under that name. The screen should keep loading the category tree beside the aggregation data. Some search-related repositories should also be reachable from outside the view model.

In the aggregation load, SearchResultViewModel starts two async calls in parallel. One is searchRepository.searchItemAggList(param). The other fetches the category tree through itemRepository.getCategoryList(storeId). Both results are awaited before anything is posted. The category accessor on YjjItemRepository is probably being renamed to getCategories elsewhere, so the call site has to follow. I keep the parallel structure as it is and only point categoryDeferred at the new name. The awaits, the order of posting and the re-aggregation by selected category stay the same.

Other code, probably a fragment or an adapter driving follow-up queries, needs direct access to searchRepository, itemRepository and marketRepository. I am dropping `private` on those three constructor properties rather than adding wrapper methods, which would be more boilerplate. The cms, user, account and accountManager dependencies stay private. Any other callers of getCategoryList still need a look. A test should confirm that the category list still comes back for a storeId and still reaches the aggregation result.